On the department's doctor list, a load-more or refresh that fails gets stuck. This happens when the request itself fails, or when the server answers with code 300. The spinner hides, but the list stays in its loading state. The list should show again and its pull or load-more should end, so the user can try again.

In DoctorMoreBaseActivity, the request's onFailure hides pb_doctor_more, logs the failure, and rolls pageindex back for a type-2 request. It never makes xlist_doctor_more visible and never calls onLoad(). The list therefore keeps showing its loading header or footer. The code-300 branch of the response handler is similar: it only shows a toast with mbpListEntity.msg. Both paths leave the XListView stuck mid-load. On a first load the list may also never become visible.

In both places I'll set xlist_doctor_more visible and call onLoad(). This matches what the main department screen should do. The simpler choice is to stop at hiding the progress bar, but that does not end the list's own refresh or load-more state. The subclass DoctorMoreActivity also needs an else branch that calls onLoad() when there is no network, because otherwise the pull never ends. A test should cut the backend, trigger load-more, and check that the footer returns to "查看更多". It should then switch the network off and check the same footer again.